The database wrapper layer and its test are hard to follow because the types and members they use have unclear short names: an `e1.a_2` database handle, an `I2.j_2` driver whose open helper sits in a field called `b`, a one-letter `F()` that returns the writable database, and a scope interface whose only method is `a`. Readers cannot tell what anything is without tracing it elsewhere. I want these to read as the database, driver, transaction scope and writable-database concepts they are. Behaviour must stay exactly the same: same files opened, same statement closing and same closing of the helper.

Today `ConnectionWrapper` holds an `I2.j_2`. `invokeWithTransaction` casts its field `b` to `sqlite.OpenHelper`, calls `F()` to get the database, wraps that in a `ConnectionAdapter` and a `ScopedConnection`, and passes the result to the background runner. `close()` performs the same cast and closes the helper. `CursorStatement` and `TransactionContinuation` hold an `e1.a_2` handle. `QueryDelegate` implements `V0.s_2` through a method `a` that forwards to `ScopedConnection.withStatement`. The logic works, but none of these names say what they are, and the Javadoc has to spell out "openHelper.F()" to explain them.

The fix is to use meaningful names for the same things. The handle type becomes `sqliteframework.FrameworkSQLiteDatabase`. The driver becomes `androidx.room.driver.SupportSQLiteDriver`, with its helper field named `openHelper`. `F()` becomes `getWritableDatabase()`, which Kotlin sees as `writableDatabase`. The scope interface becomes `androidx.room.TransactionScope`, and its method becomes `usePrepared`. I keep the cast to `sqlite.OpenHelper` and the ClassCastException the Javadoc documents for any other type. Adding type checks or changing the structure would be a behaviour change, and this work is only about names. `j5.c_2`, the continuation type, stays as it is for now. Its name is also unclear, but it touches more code, so I leave it for a separate pass rather than widen this one.

The renames have to land together. The test, `ConnectionWrapper`, `CursorStatement`, `TransactionContinuation` and `QueryDelegate` all refer to these types, and probably other callers do too. The `OpenCallback` overrides for `onCreate` and `onUpgrade` must take the new database type, or they stop overriding. The Javadoc on `ConnectionWrapper` needs to name `getWritableDatabase()` and `connection.openHelper` instead of `F()` and `b`.

The existing test should keep pinning the behaviour while only its spellings change. A helper opened with `noBackup` false must resolve to the normal database path, and with true it must land in `noBackupFilesDir`. A statement obtained through `usePrepared` must step through the one seeded row and produce "5/five/b/false". Using it after the block must throw a SQLException with "Error code: 21, message: statement is closed". Closing the wrapper must leave the underlying database not open. If all of that still holds, the renames changed nothing observable.